The singleton injector base in app.di implements interfaces by opaque names, such as dagger.hilt.android.internal.managers.c_2.a_2, and imports from odd packages like flags and generated. Readers cannot tell which Hilt contracts it fulfils. It should reference the real Hilt types so the wiring is clear and maintainable.

ApplicationInjectorBase is currently abstract and implements four interfaces: MyApplication_GeneratedInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint imported from a bare flags package, an unclear dagger.hilt.android.internal.managers.c_2.a_2, and GeneratedComponent imported from a generated package. The third name gives no hint of its role. The sibling base classes carry the same kind of unclear names, and they are being moved onto Hilt's real types as well. From how the activity-retained base is being rewritten, c_2 probably corresponds to ActivityRetainedComponentManager's wrapper entry points. On the singleton side, the builder entry point is probably what the singleton component has to expose.

I mean to import FragmentGetContextFix from dagger.hilt.android.flags and GeneratedComponent from dagger.hilt.internal. In place of c_2.a_2 I will use HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I want a straight rename with no change in behaviour, so the set of implemented interfaces stays the same in count and role. The concrete singleton component still needs a look to confirm it satisfies the renamed supertypes. A compile plus an app-launch injection test should show that the component graph still resolves.